The network utility tests only cover the Wi-Fi-off case, and there is no check of what `NetUtil.isConnected` reports when the mobile network is absent. The wanted outcome is a test confirming it returns false with no mobile network. This way a regression that wrongly reports connectivity gets caught.

The test currently turns Wi-Fi off through `Device.wifi(context, false)`. It then asserts that `NetUtil.hasConnected` and `NetUtil.isWiFiConnected` both return false. `NetUtil.isConnected` is never exercised, so the mobile-network path is untested. Turning off Wi-Fi alone probably leaves Robolectric's default mobile network info in place. I would rather not assume what the shadow provides by default.

I'll get the `ConnectivityManager` from the context and use Robolectric's `shadowOf(cm).setNetworkInfo` to set `TYPE_MOBILE` to null. That way the absence of a mobile network is explicit. Then I can assert `isConnected` is false. I could add a separate test method, but this sits naturally after the Wi-Fi-off state in the same method, so I'll extend it. The null case is the edge worth pinning. If `isConnected` dereferences the mobile `NetworkInfo` without a null check, the test will throw instead of passing, and that exposes the problem. This needs imports for `shadowOf` and `ConnectivityManager`. No production code changes are required unless the test fails.